The app's Material theme takes its primary and accent colours straight from Android colour resources, on a hard-coded white background and surface. The app's own colour scheme, with its custom and Material roles, has its defaults kept elsewhere. So a screen that provides a different scheme still gets Material components in the resource colours, and the defaults live in two places that can drift apart. I want one set of default colours for every role, and I want Material components under the app theme to follow whichever colour scheme is in force. Without that, any custom scheme only half applies.

The file's two helpers read and write every role of ColorScheme through Kotlin property syntax. ColorRole.toColor opens a `with` block on the scheme and returns the matching property for each role in an exhaustive `when`. The role is reached as this@toColor, because the bare receiver inside the block is the ColorScheme. ColorScheme.copyFrom assigns each property from another scheme, one role after another. Its doc comment warns that a role left out keeps its old value and the compiler says nothing.

The need comes from the theme work. AppTheme now has to read the scheme in force from the composition and pass its roles into lightColorScheme, in place of colorResource(R.color.primary) and the accent resource. The defaults for every role move into one place, the ColorTokens object. That object builds the Material light scheme from the same primary and accent values on white, and it takes seven of the custom roles from LightColorPalette and the rest from that Material scheme. As part of this reshaping, ColorScheme exposes each role through explicit getX and setX functions rather than Kotlin properties. AppTheme already calls colors.getPrimary(), colors.getOnPrimary() and the rest in that form. With only explicit functions, property syntax probably no longer resolves here, so both helpers must call getDefaultText(), setDefaultText(...) and so on.

I could leave these helpers alone and add extension properties on ColorScheme that wrap the new functions. That would keep this file's text unchanged, but it would add a second way to reach every role and a long list of wrappers to maintain. Every caller would be split between two styles. One style is cleaner, and toColor and copyFrom already list every role once, so rewriting those lists in place costs the same effort and adds nothing new to keep in sync.

The order and set of roles must stay exactly as they are in both functions. The `when` in toColor stays exhaustive over ColorRole, so the compiler still catches a missing role there. copyFrom has no such check, as its own comment says, so I have to make sure every set call is paired with the same role's get call from `other`. A mismatched pair would compile silently, and so would a dropped line. The this@toColor label stays, since the receiver situation inside `with` does not change.

Other callers of the old property syntax, elsewhere in the project, probably need the same rewrite, and I still need to search for them. AppTheme now passes only primary, secondary, background, surface and error, each with its on-colour, into lightColorScheme. Any screen that reads other Material roles through MaterialTheme gets Material's own light defaults for those. That is worth a look, but it is outside this file.

A test should pin down that toColor returns, for every ColorRole, the value of that role's getter on the scheme in force. It should fill a scheme with a distinct colour per role and check each mapping, so that a crossed pair such as Primary and PrimaryVariant would fail. For copyFrom, the test should copy a scheme with distinct values into a scheme of different values and assert that every getter matches afterwards. That is the only guard against a forgotten role. A further check is that the default scheme's roles equal the ColorTokens values, and that AppTheme hands the provided scheme's primary and secondary on to MaterialTheme.